The hair-show URL checks in WebPageJumpStrategyS compare against server addresses typed inline as string literals. The same hosts and paths are scattered across other jump-strategy classes and web activities, so pointing the app at a different server means hunting down every copy. The wanted outcome is that these checks read their addresses from one shared place, with their matching behaviour unchanged.

Today isHairShow, isHairShowDetail, the Table check and isHairShowList each lowercase a non-empty url and test startsWith against a lowercased literal prefix. Null or empty input gives false. The Table and List prefixes are on the user host, while the show and Detail prefixes are on the m host. The comment notes that a Detail address also passes isHairShow, because the prefixes overlap. Nothing about that logic is wrong. The problem is that the addresses are hard-coded here and, in parallel, in WebPageJumpStrategyT, WebBaseActivity and BaseFragment. I am moving all of them into ServerContent, and each method reads the matching URL_HAIRSHOW* field instead.

I am keeping the toLowerCase call on the referenced value rather than storing pre-lowercased fields. That way the constants stay in their natural case for other callers, and the comparison stays case-insensitive no matter how the field is written. ServerContent needs these four fields holding exactly the current prefixes, or matching silently shifts. A test should check each method's true and false results for both mixed-case and exact urls, that null and empty input give false, and that a Detail url still passes isHairShow.